The photo editor's Splash and Blur tools can't work on the picture that is open in the editor. The Splash and Blur screens in the Background section only take their image from the shared final image left by the earlier background flow. When they save, they move on into the background edit flow and don't return anything. As a result, using Splash or Blur from the photo editor either shows the wrong picture or loses the result. Both screens should open on the editor's current picture and its black-and-white or blurred copy. Saving should send the result back to the editor and close the screen.

Right now SplashActivityBG.onCreate always sets this.bitmap from Const.finalImage. Its save handler puts the rendered result into Const.bmp_view and related statics so EditActivityBG can read them once it starts. BlurActivityBG has the same setup and sets bitmap from Const.finalImage. Neither screen can take a picture or a callback from a caller. The photo editor needs exactly that. It has the picture, it already computes the black-and-white or blurred copy, and it expects something like SplashDialogListener.onSaveSplash to get the result back.

An Intent can't carry a listener, and it isn't a good way to pass large bitmaps. So I plan a static show(Activity, bitmap, blurBitmap, blackAndWhiteBitmap, listener, isSplash) on SplashActivityBG. It stores the listener and the three bitmaps in package-visible statics, sets Const.isSplashView, and starts either SplashActivityBG or BlurActivityBG with a "splash" extra. I could reuse Const.finalImage instead, but that would overwrite state the background flow depends on. Checking for the extra lets each onCreate keep the old path when the screen is opened the usual way. When the extra is present, Splash uses shownBitmaps[0] and [2], and Blur uses [0] and [1]. On save, when a listener is set, each screen clears its own select flag (Const.splash_select or Const.blur_select), calls onSaveSplash with splashView.getBitmap(bitmap), finishes, and returns before reaching the existing EditActivityBG handoff. The save_select guard still stops a double tap. InstaActivityBG gets the same treatment for Fit.

The statics hold on to the listener and bitmaps after the screen closes. That is probably acceptable since the next show replaces them, but it is worth watching. A Robolectric test on the photo editor should tap Splash and Blur, save, and check three things: the editor's current bitmap changes, the select flags are cleared, and no EditActivityBG is started.